When the city areas lookup (filtered by area name) gets an error back from the server, that error is thrown away. The request reports success with a null or empty result, so callers cannot tell a failed lookup from one that found nothing. Errors should reach the caller as errors. The request should also use the current area geocoding endpoint and the relocated loading visibility listener type.

In CityAreasRequest.parseResponse I call super.parseResponse and then always return Response.success(parsedResponse.result, ...) with cache headers parsed from the raw NetworkResponse. If the base class produced an error response, its error state is dropped and only its result is carried forward, which may be null. The existing comment admits this. As a result, the error listener never fires for a bad response, and a failure looks like success with no data. The fix is small: check parsedResponse.isSuccess() and return the parsed response unchanged when it is false. Rewrapping with cache headers then happens only on the success path. I considered building a new error response here, but passing the original on keeps whatever error detail the base class attached. CityAreaListRequest needs the same guard, and it matters more there because it dereferences apiResponse.result before sorting.

Beyond that, the request has to follow the wider renames. VisibilityListener now lives under VisibilityListeners rather than LoadingManager, and the URL comes from ApiUrls.areasGeocodingUrlByName(city, areaFilter) instead of cityAreas. I should confirm that the new URL method takes the same arguments and still applies the area filter. A test should feed an error-producing response and assert that the returned Response is not successful. It should also check that a successful parse still carries the cache headers from the raw response.